The slide label in the viewer ("Slide N") reaches straight into other classes. It reads the raw slideNumber field, uses the lightBackground static on PptWorkspaceUi, and builds its text through an opaque helper in an unrelated compose platform package. The other viewer labels and icons have the same dependencies. I want these composables to use the public accessors for slide data and palette colours, and plain string building, so that the types they depend on can keep their internals private without breaking the viewer. What the labels show must not change.

SlideLabel currently builds "Slide " plus the slide number by calling androidx.compose.ui.platform.i_2.j, a helper whose name makes its purpose unclear. It reads this.slide.slideNumber directly and colours the text with the static field PptWorkspaceUi.lightBackground. The rest of the call stays as it is: the 10 dp by 4 dp padding, bold weight, labelLarge style, and the 197040/0/65496 flags. The trouble is the coupling. The label depends on field layout and on a helper from an unrelated package, so encapsulating the slide or palette types would break it.

I'll use plain concatenation with slide.getSlideNumber(), which reads the same value and needs no helper. For the colour I'll go through a palette accessor in app.ui (PptChromePaletteCalls.getLightBackground_0d7_KjU) instead of reaching for a field. The sibling labels and icons, such as PptSlideCounter, ZoomPercentLabel2, ReadOnlyLabel and RedoIconContent2, get the same treatment. Keeping a single call layer for colours seems better than adding getters to PptWorkspaceUi in one place only. Since the number is printed as stored, a test should confirm that slide 3 still renders "Slide 3" in the same colour and style. I should also check that the lightBackground accessor returns the same value the old static field held.